The Kotlin extension helpers for Lottie animations call single-letter methods (y(), o(), g(), J(), F()) whose meaning is unclear. Only a comment explains that y() means "is animating", so the code is hard to read and likely to break if the library changes. getAppContext() reaches the application through getInstance() when it should use the instance property. Callers elsewhere also lack a shared way to zero-pad day and month numbers and to check for a Chinese device language. The like animation, the callback animations and the error layouts should behave exactly as they do now, but through readable, stable calls.

Today setLikeAnimation treats y() as "is animating". If no animation is running, or force is true, it calls o() and then picks a JSON asset based on on and mainRed. showAnimationWithCallback and showAnimationByNameWithCallback register a listener with g(). On end, the listener removes itself with J(this) and calls onFinish. The composition version then starts playback with F(). Nothing in these names says what they do, so I map each one to the public LottieAnimationView member with the same role: isAnimating, cancelAnimation(), addAnimatorListener, removeAnimatorListener and playAnimation(). The guard keeps its meaning, so a running animation is still left alone unless force is set. The self-removing listener stays, which keeps repeated calls from piling up onFinish callbacks. I could leave the cryptic calls and add more comments, but that keeps the fragility and only documents it.

getAppContext() currently calls getInstance() on MyApplication. I switch it to the instance property. ErrorLayoutUtil uses appContext directly and calls F() on its LottieAnimationView, so it moves to getAppContext() and playAnimation() too. Other places that call these Lottie methods or getInstance() still need a look. The birthday picker pads month and day with DateFormatUtils.padTwoDigits. I add an Int.formatTwoDigits() extension in this helpers file, so callers import it from one place. I also add isChineseLocale(), which compares Locale.getDefault().language with "zh". That matches every Chinese variant, whatever the region.

Tests should pin down a few things. formatTwoDigits should give "05" for 5 and leave 12 as "12". The birthday string should stay in the yyyy-MM-dd form that parseDateToMillis expects. setLikeAnimation should not restart a running animation when force is false, and should restart it when force is true. onFinish should fire once per completed animation, even after several calls on the same view. isChineseLocale should return true for both Traditional and Simplified Chinese locales.